Music starts playing when a game begins or restarts, even if the player has switched music off. It also keeps playing after pressing back out of a game to the menu. Music should follow the player's setting and stop when leaving a game for the menu.

Right now the start-game click listener calls music.play() unconditionally before setting status to "game" and calling InitScreen(). The unpause/restart path also calls music.play() unconditionally. So the player's choice, held in the musicPlay flag, is ignored whenever a run starts. I'll wrap both play calls in a check of musicPlay rather than stopping the music afterward or muting it inside InitScreen. That keeps the decision at the point where playback is requested. I still need to look at how musicPlay is set and saved elsewhere, so I'm sure it reflects the current setting at these points.

On the back key, when status isn't "menu", ExitToMenu() runs but the music keeps going. I'll call music.stop() before ExitToMenu(). Stopping is harmless if the music is already off. A test should check that no playback starts with musicPlay false, in both the start path and the restart path. It should also check that backing out of a game stops the music.